When loading fails in OrganizationFragment and the fragment is no longer attached to its activity, the error path still tries to show the loading-error toast. This can crash the app or show the message for a screen the user has already left. The toast should appear only while the fragment is attached.

In the catch block of the loading logic, only the spinner update is wrapped in isAdded(). The MDToast call runs unconditionally. It uses getActivity() and getResources(), and once the fragment is detached getActivity() can be null and getResources() throws IllegalStateException. An exception thrown inside the catch block would then escape. The existing comment openly says the toast still runs, so the guard was simply too narrow.

The fix is to move the toast inside the existing isAdded() block and update the comment. A separate null check on getActivity() is not needed, because isAdded() already covers both the context and the resources. The Log.v call can stay outside since it needs neither. A test should simulate a loading failure after the fragment is detached and assert that nothing crashes and no toast is shown. It should also check that while the fragment is attached, the spinner hides and the error toast still appears.